The HTTP helper class hides its request logic behind unclear names. The private method that fetches a URL and retries on an empty response is called `doit`, and its read loop uses a capitalised local `MyCount`. Readers cannot tell what these do without tracing the code. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

The private `doit(theURL, maxTries)` logs the request and opens a connection. It reads the body into a StringBuffer in 1000-char chunks, stopping when `read` returns zero or less. If the trimmed response is null or empty and `maxTries` is still above zero, it calls itself with `maxTries - 1`. `postDataOnServer` calls it with 2, which allows up to two retries after the first attempt. So the method is a GET with retries, and I'll name it `getWithRetries`. That describes what it does, whereas the public `postDataOnServer` name suggests a POST. I'm leaving that public name alone, because callers elsewhere probably depend on it.

`MyCount` becomes `count`, which matches normal Java local naming. The recursive call and the one call site in `postDataOnServer` both have to follow the rename. Since the method is private, no other file should reference it, though I'll grep to be sure. Retry count, loop bounds and logging stay as they are. A test, if any is added, should confirm that an empty response still triggers exactly two further attempts.